Several classes in the screens package, PttSemantics among them, only forward to app.activation implementations (PushToTalkSemantics, StatusText, ReconnectionCardContent, PermissionsCard) and add nothing. Callers should use those implementations directly, so the extra indirection and its now-unused imports go away.

In this file, PttSemantics takes transmitting, busy and micAvailable and just delegates its (SemanticsPropertyReceiver) -> Unit behaviour to PushToTalkSemantics with the same arguments. The sibling screens file has the same pattern in PttStatusContent, LeaveCardContent and PermissionStatusContent. The UI code in CaravanUiKt builds these wrappers inside remembered values and composableLambda calls, so every call pays for an extra type that does nothing. The plan is to delete the wrappers and construct the app.activation classes at those sites, keeping the argument order exactly as before. Two places need care: the remember block for semanticsBlock, which still casts to Function1, and the comment in permissionsScreen about parameter order, which should now name PermissionsCard.

After that, the imports for PushToTalkSemantics and SemanticsPropertyReceiver are unused here and should go. The same holds for MutableState, PermissionsCard, ReconnectionCardContent and StatusText in the other file. PttGestureHandler and the other wrappers are left as they are. A test should check that the PTT button's semantics and the status text are unchanged for each combination of transmitting, busy and micAvailable, and that the reconnect card and permissions card render as before.